The preferences helper is reached through several different names for the same things: different "load" calls, different names for the preferences handle and different names for the context. That makes call sites hard to read and easy to get wrong. The episodes screen should use the same single naming as the rest of the app, while reading and writing exactly the same stored settings as today.

Today this fragment calls preferences.loadPreferences() and then reads preferences.sharedPreferences with keys resolved through preferences.context. It does this in two places: once when it builds oldestFirst as the inverse of key_order_episodes (default false), and once when it writes key_tab_synopsis as the string "1" or "0" before toggling. Other call sites use other names for the same role, such as ensureLoaded/settings, initPreferences and loadPreferences/preferences. The helper is moving to one set of names: ensurePrefs(), defaultPrefs and appContext. I could keep the old names as aliases, but that would keep the confusion, so I am updating each caller instead.

The risk is switching to the wrong handle. Elsewhere, sharedPreferences is mapped to myNeoPrefs, so I need to check which store these two R.string keys really live in. I expect it to be the default settings store. The key strings and default values stay the same, so values users already saved should still load. ensurePrefs() has to run before either access. A test should pin down two things: an unset order preference gives oldestFirst true, and toggling writes "1" or "0" under key_tab_synopsis.